The view screen tests (calendar, Gantt, reports, charts) reach each screen by telling the main activity to load a server URL directly. That skips the route a real user takes, which is picking the entry from the "More" menu. So a broken or mislabelled menu entry, or a menu that no longer leads to the right screen, would slip past these tests. The tests should open each of these screens the way a user does: by choosing its entry ("Calendar", "Gantt", "Reports", "Charts") under More. They should then check the same content as before.

Right now the private helper `show(path, type)` calls `main.refresh(server.views.url(path), "GET", null, false, false)`. It then waits until the current fragment is an instance of the expected type and has a view. `runReportAction` and `chart` do the same `refresh` call for "charts" and wait for card titles. So every view test starts from a direct URL load. That proves the fragments render server data. It does not prove that the More menu exposes these screens or sends the user to them.

I want navigation to go through the menu. I'll change `show` to take the visible menu entry label instead of a URL path and call an `openFromMore(main, entry)` helper. The rest of `show` stays as it is: the wait for the right fragment type with a non-null view, and the cast. Callers then pass "Calendar", "Gantt" and "Reports". The two chart helpers open "Charts" the same way and keep their wait on `titles()` containing the wanted title.

An alternative would be to keep the URL-based `show` and add a separate menu test. But that splits coverage: the content assertions would still run on a path no user takes. Routing all of them through the menu exercises navigation and content together. The helper probably belongs in the shared base class, likely `ServerScreenTest`, so other screen tests can use it. That base class, and the test server's menu response, still need a look. The stub server has to serve a More menu whose entries carry these exact labels and point at the view URLs `server.views` already provides. It's possible `server.views.url` is now unused here and can go, though it may be used elsewhere.

Edge cases: the label match must be exact. "Gantt" here is the entry label, while the fragment class is `GanntViewFragment`. The menu may also need time to load before the entry can be tapped, so `openFromMore` should wait for the entry rather than assume it is there. The tests should still pin down what they did before: the calendar shows events on their day tags, the Gantt table gets an adapter with task rows, and the report pager has five card tabs. Now they also show that each of those screens is reachable from More under its label.